Re-completing a XAdES signature that is already LT, under a profile that asks for neither a timestamp nor validation data (such as ETSI B), throws away existing unsigned properties. The signature timestamp, CertificateValues and RevocationValues vanish from the output. Completing should never lose data the signature already carries, and the result must still validate.

Right now, when the completer rebuilds UnsignedSignatureProperties, it keeps only two kinds of old child. It keeps the CounterSignature nodes, and it keeps the SignatureTimeStamp when possuiCarimboValido is true. Every other element is dropped, CertificateValues and RevocationValues included. That works only when the new policy regenerates those properties anyway. Under ETSI_B nothing is regenerated, so an LT signature comes back stripped. I'll collect every existing element child other than the CounterSignature nodes into a list of existing properties. After the counter-signatures are re-inserted, I'll put each of them back unless isPropriedadeGerada says the mapped policy produces a property of that same name. Checking by name avoids duplicates when the policy does produce the property. The new list also has to be passed down to adicionarAtributosNaoAssinados, which handles the no-LPA path, so that path does the same.

The test completes to ETSI_LT, then completes that result with ETSI_B. It checks for exactly one SignatureTimeStamp, one CertificateValues and one RevocationValues, and that the JDK validator still accepts the result.